Each SQLite-backed test builds its connection by hand: a raw Hashtable with the provider name "org.sqlite.JDBC" and a "jdbc:sqlite:" connection string, then a CsvConnectionOptions. The same lines are copied across a dozen tests. Opening a SQLite file database in a test should be a single shared step, so the driver and URL format live in one place.

In this test the setup does the same thing as most test classes in the package. It fills a raw Hashtable with "providername" set to org.sqlite.JDBC and "connectionstring" set to "jdbc:sqlite:" plus the temp-dir path, then passes it to new CsvConnectionOptions(properties, null). The copies have drifted a little. Some use a raw Hashtable, one uses Hashtable<Object, Object>, and TraceTest uses Hashtable<String, String>. If the driver or URL scheme changes, every copy would need the same edit. I will add a small package-private final helper in the test package that takes a Path and returns the CsvConnectionOptions. It sits next to the tests because it is test-only setup, not production code.

In this file the call becomes a single line with dir.resolve("d.db"). The Hashtable import is then unused and goes, while the java.sql imports stay. The other test classes get the same edit, and I drop their Hashtable imports where nothing else uses them. Behaviour must not change. The properties and the URL string should come out exactly as before, so the existing tests passing unchanged is the check.